The other-profile screen's network callbacks are cluttered with small redundancies. Each result handler compares its boolean `status` to `true` before reading the payload. The favourite branch of the profile load sets the "unlike" icon twice in a row. These add noise to code that is already dense with paging logic, and they make readers wonder whether the duplication means something. The screen should behave exactly as it does now, with no change to paging, list handling or the like icon, but the handlers should read cleanly and carry no repeated work.

The screen has several `onResult(boolean status, Object obj)` callbacks. They cover the load-more and first-page fetches for products, services and properties, plus the profile fetch. Each one opens with `if (status == true)` before casting `obj` to the matching model and checking `isStatus()` or `getStatus()`. Comparing a primitive boolean to `true` is the same as testing it directly, so these comparisons only add noise. In the profile handler, when `getIsFav()` is not "y", `binding.ivLike.setImageResource(R.drawable.ic_unlike)` runs twice back to back. It is harmless but looks like a slip and invites someone to "fix" it wrongly later.

I am tightening each guard to `if (status)` and dropping the second `ic_unlike` call. Since `status` is a primitive `boolean`, the simplified condition cannot differ in any case, not even for null, so the branching stays exactly the same. I am leaving the paging comments, the `try` blocks and the `equalsIgnoreCase("y")` check alone. A broader refactor, such as pulling the repeated product, service and property callbacks into a shared helper, is tempting because the code clearly repeats itself. It would mix behaviour risk into what should be a pure readability pass, though, so I am not doing it here.

The same kind of cleanup is worth doing elsewhere in the same spirit. The product detail screen sets the seller name twice under an identical `Validator.isEmpty` check, and one copy can go. The login screen's `onCreate`-style setup also has a `setOnClickListener()` call that is being removed. That one needs a real look rather than a blind deletion. Before I trust the login buttons, I need to confirm that the listeners are still wired elsewhere, probably through another call in the same setup.

For testing, no behaviour should move. The key checks are these. A failed callback (`status` false) still skips the payload handling. A successful one still populates and clears the lists and updates paging state as before. The like icon still shows `ic_like` when `getIsFav()` is "y" in any case, and shows `ic_unlike` otherwise. An instrumented or Robolectric check on the icon resource for both values would pin the favourite branch down.